The associated providers screen reports its screen view through a different analytics call than other account management screens, such as sessions, which use trackScreenView. After a load attempt it also shows the empty state rather than dismissing the loading indicator, so providers appear over an empty view. Screen views should be tracked consistently, and the load should finish by clearing the loading state.

In AssociatedProvidersPresenter, clear() sends the ACCOUNT_MANAGEMENT_ASSOCIATED_PROVIDERS screen view through AnalyticsTracker.sendEvent. The sessions presenter records its screen view with AnalyticsTracker.trackScreenView, so I am switching this call to match. That way the event is probably classified as a screen view, the same as its sibling screens. I am leaving the event type and the fact that clear() triggers it unchanged. In the load path, the provider fetch runs in withContext(Dispatchers.IO), and the view calls after it run on the caller's dispatcher. On both success and failure the presenter currently calls view.showEmpty() first, which is the wrong state to enter before showing providers.

I am replacing showEmpty() with hideLoading() in both branches. On success, the loading indicator is dismissed before showProviders. The catch branch still calls showLoading() right after hideLoading(), which needs a separate look for what the error case should show. Tests should pin down that a successful load calls hideLoading and then showProviders and never calls showEmpty. They should also check that clear() goes through trackScreenView.